The list and banner fragments talk to their shared base classes through a mix of names for the same things. Some call setViewState, one calls setApiState, and retry, empty-view tap and pull-to-refresh completion all go by different names, one of them just h(). Every fragment, starting with TodayNewsFragment, should use one consistent set of clear names, so the screens read alike and are easier to maintain.

TodayNewsFragment drives its status view through setViewState with codes 1 through 4. It shows loading on start and, when hasCarousel is false, on retry, and after a response it shows content, empty or network error, depending on hasCarousel and initialLoading. It overrides onRetry and ends a pull-to-refresh with refreshView.h(). That name says nothing about what it does. Sibling fragments spell the same operations differently: ColumnFragment uses setApiState, listView.onRefreshComplete, loadAction and hasHeader. I'm settling on one vocabulary across the base classes and their subclasses: setState, onReload, onCustomClick for the empty-view action, onRefreshComplete on the refresh view, and refreshModel for the load mode. I'm doing a uniform rename rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the inconsistency would come back.

The renamed methods have to behave exactly like the ones they replace. Each state code stays where it is, and the conditions that decide between empty, error and content stay as they are. That includes ending the refresh after the success-or-failure branch and clearing requestPending. The base fragments and the refresh-view class need the matching renames, and every other subclass has to move together, or the @Override annotations won't compile. A test should check that each response path leaves the same state code as before, and that the refresh indicator still stops.